Decoding images from content URIs leaves input streams open. The orientation read and both passes of the sampled bitmap decode each open a stream from the content resolver and never close it. That leaks file descriptors and can trigger strict-mode warnings or exhaust resources when many images load. Each stream should be closed once it has been read.

Right now `readOrientation` opens a stream with `openInputStream` and passes it to `ExifInterface` inside a `let`, so nothing closes it. `decodeSampled` opens two more streams, one for the `inJustDecodeBounds` pass and one for the real decode, and hands each straight to `BitmapFactory.decodeStream` without keeping a reference. Those aren't closed either. I could add try/finally blocks, but Kotlin's `use` closes the stream on both the normal and exceptional paths, and in the orientation case it can simply replace `let`. Pairing the null-safe call with `use` also keeps the existing handling of a null stream: the expression becomes null, and the surrounding code already copes with that. For decoding, a null result is what a failed decode returns anyway.

The `FileNotFoundException` catches stay where they are. The bounds pass still fills in `options` through the decode call, so the sample-size computation after it is unaffected. A test should check that the streams are closed after each call, perhaps with a fake provider that counts open descriptors, and that a null stream still yields normal orientation or a null bitmap.